On the Wi-Fi remote screen, a failed or dropped connection to the TV leaves the screen stuck. After a disconnect or a failed connection attempt, the screen still acts as if a device is connected. Automatic reconnection to the saved TV never happens again, and retrying is blocked. Later discoveries can also keep prompting to connect while a TV is in fact connected.

When the screen is closed, its discovery callbacks and its repeat timer keep running. I want the user to be able to retry after a failure or disconnect. I also want nothing from the screen to outlive it.

Today the screen tracks its TV through connectedDevice. onDeviceAdded only auto-connects to the saved device while that field is null. onConnectionFailed calls connectedDevice.disconnect() but leaves the field pointing at the dead device. onDeviceDisconnected only dismisses pinDialog. In both cases connectedDevice stays non-null, so the saved device is never tried again and the screen behaves as though it is still connected. The fix is to null the field in both callbacks once cleanup is done.

There is a second problem in onDeviceAdded. Its else branch calls showConnectPrompt whenever there is no IR emitter, even if a device is already connected. Each further discovery then pops the prompt again. I will also require connectedDevice == null in that branch. That keeps it consistent with the auto-connect guard, and once failures clear the field, the prompt still appears when nothing is connected. I also want the ordering in onConnectionFailed to stay the same: disconnect first, then clear the field, so disconnect() is never called on null.

For teardown, onDestroy already dismisses wifiPickerDialog and disconnects the device. It never removes this activity from discoveryManager, so discovery callbacks can still reach a destroyed activity. It also never cancels timer. The field comment says its thread lives until cancelled and nothing cancels it. I will remove the listener and cancel the timer in onDestroy, and update both comments to match.

The sibling remote screens remfragtv and remfragw2 have the same patterns and get matching changes. Tests should check four things:
- After onConnectionFailed or onDeviceDisconnected, a rediscovered saved device connects again.
- No prompt appears while a device is connected.
- The listener is removed after destroy.
- The timer thread has stopped after destroy.